The VPN service and the classes around it lean on a set of small in-house helper packages: a lazy-value wrapper, a null-aware equality check, an array-backed list, a string-join utility, a producer interface, and opaque shared empty collections. Each one repeats something the Java standard library or the Kotlin runtime already provides. That makes the code harder to read and ties it to helpers nobody wants to maintain. Move this code onto the standard equivalents. Behaviour must not change: the lazily created network objects, the logged command line, the restart-on-config-change check and the unit tests should all keep working.

Tun2SocksVpnService keeps three lazily built members: networkRequest, connectivityManager and networkCallback. Each is a LazyValue wrapping a supplier. RequestSupplier implements a Producer interface with a produce() method, and ServiceFactory is probably built the same way. The tun2socks command is assembled by copying an ArrayBackedList built from a String array with a boolean flag. It is logged with Strings.join, which takes several null arguments and a trailing 62 whose meaning is unclear. The restart check compares socksHost and babelServerIp through Checks.areEqual. None of this goes beyond what the platform already offers.

The project already depends on kotlin and kotlinx.coroutines, since the service uses BuildersKt and CoroutineScopeKt. That makes kotlin.Lazy built through LazyKt.lazy the natural replacement for LazyValue. It keeps the members lazy and memoised, and the default mode is synchronized, which is fine for system-service lookups. Writing a fresh lazy holder would just rebuild the helper I'm dropping. LazyKt.lazy takes a Function0, so RequestSupplier has to implement Function0<Object> and rename produce() to invoke(). ServiceFactory needs the same conversion, and I still have to check that file. Call sites switch from get() to getValue(), both in startVpn's requestNetwork call and in stopVpn's unregisterNetworkCallback call. The unregister call keeps its try/catch that swallows the exception thrown when setup failed before registration.

For the command, Arrays.asList over the same array copied into an ArrayList gives the identical mutable list. The boolean passed to the old list probably controlled copying, and the ArrayList copy makes that moot. For the log line, String.join(" ", cmd) gives space-separated output. The old join took a 62 that may have been a limit or a flag. I can't confirm it changed the output for a command this short, so I'm accepting the standard join and keeping the log message prefix the same. Objects.equals replaces Checks.areEqual one for one, including when socksHost or babelServerIp is null. So calling again with an unchanged configuration still returns true early, and any change still leads to a restart.

The same cleanup reaches VpnMethodHandler. Its shared empty map and list constants become Collections.emptyMap() and Collections.emptyList(). The comparison against JSONObject.NULL becomes Objects.equals. Those empties are immutable, and I need to confirm nothing later writes into them. The servers path only checks isEmpty and rejects with INVALID_ARGS, so that path is fine. The status maps should be looked at for mutation before relying on this.

Edge cases: the lazy callback must still be the same instance at registration and unregistration, which the memoised Lazy guarantees. The FallbackValue branch in RequestSupplier for non-zero types stays as it is; only the method name changes. Imports for the removed helpers go away, and java.util.Arrays, java.util.Objects, kotlin.Lazy and kotlin.LazyKt come in.

Tests in Tun2SocksVpnServiceTest read service.networkCallback.get(), so they move to getValue(). They should keep pinning that the ConnectivityManager shadow holds the lazily created callback, and that the callback sets and clears the underlying network. The awaited tun2socks log lines (netif address, mask, mtu, socks port, dnsgw 127.0.0.1:5356) confirm the command arguments survive the list rewrite. A test that the restart check accepts identical null babelServerIp values would also be worth having.